The dependency-injection provider classes for the attendance screens, such as the supervisor-search view provider, refer to opaque short names like `e.a.b_2`, `r.a` and `d_2.a`. That makes them hard to read and check against the framework. They should refer to the framework's own factory, precondition and null-check helpers by their real names, with unchanged behaviour.

Today `SearchSupervisorViewProvider.get()` reads `module.searchSupervisorView`. If it is null, it calls `d_2.a()` and then `throw null`. Otherwise it passes the view to `r.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements `e.a.b_2`. Nothing about those names says what they are, so a reader can't tell that this is a Dagger factory doing a Kotlin null-check and a Dagger precondition check. I want the class to declare `dagger.internal.Factory` and to call `Intrinsics.throwNpe()` and `Preconditions.checkNotNull` directly. The control flow, the field it reads and the message text all stay the same.

The same opaque names appear in the other providers and presenter factories in this package, such as `ActivityProvider`, `LeaveTypeViewProvider` and `LeaveTypePresenterFactory`. In those, `i.a.a_2<T>` fields become `javax.inject.Provider<T>`. I'll convert them all in one pass so they stay consistent, and the component wiring probably needs a look as well. For testing, it's enough to pin down that `get()` returns the module's view when it is set and throws a NullPointerException when it is null.